When the RSS unmarshaller fails to read a feed or a single entry, the caller's input stream stays open. Nothing reports the leak, and a stream that is never closed can hold a file handle or connection until finalisation. A failed read of a feed before its items, or of an entry, should close the stream and still report the original error. On success, streams behave as they do today.

Today the list path in RSSUnmarshaller gets an XMLStreamReader and then calls createObjectToUnmarshal and unmarshalList. It never closes the stream, because when the channel has items the EntryIterator owns the stream. That also means a MarshallingException thrown before the items leaves it open. The single-entry path calls closeStream only after unmarshalSingleEntry returns, and the comment there admits that an exception leaves the stream open. The fix for single entries is simple: wrap the read in try/finally so closeStream runs on both paths.

The list path cannot use finally, because on success the iterator must keep the stream open. I catch MarshallingException instead, close, and rethrow. A catch-all would be wrong here: the iterator's ownership begins only once unmarshalList has handed the stream over, and I need to check that unmarshalList does not throw after creating the iterator, which would close a stream the iterator still holds. closeStream closes both the reader and the stream. If closing itself throws, that error could replace the original one, so I should check closeStream's signature. AtomUnmarshaller gets the same treatment with a quiet close-after-failure. Tests should cover these cases: malformed XML before the items closes the stream and the exception still propagates; a failed single-entry read closes the stream; and a successful feed read leaves the stream open until the iterator is exhausted.